The pre-booking Retrofit service imports the RxJava Single type under the alias jza, so its fare and vehicle-count methods declare return types like jza<FareResponse>. Readers cannot tell these are RxJava Singles without looking up the import. The same alias appears across many services and repositories. The types should read under their real names, so signatures are clear and consistent with the rest of the data layer.

In PreBookingService, io.reactivex.Single is imported under the alias jza. Three form-encoded fare endpoints return jza<FareResponse>, and getVehicleCount returns jza<VehicleCountResponse>. The suspend call further down does not use the alias. The alias is only a compile-time rename, so the behaviour is already right. The cost is readability. Anyone scanning the interface has to resolve jza mentally. Repositories such as HomeRepository carry the same habit, along with aliases for Observable (a) and Flow (gh4). It is unclear why the aliases exist. No name collision needs them: nothing else called Single is imported here.

I will drop the "as jza" import alias and spell out Single in each return type. I prefer this to a file-wide typealias or another renamed import, because either would keep the indirection. The Retrofit annotations, field names, defaults such as voucherifyPromo = false, and the response types all stay the same. The generated call adapters therefore see exactly the same signatures. I will do the same in the sibling services, repositories and contracts in the same sweep. Otherwise the codebase is left half-aliased, though import aliases are per-file, so any file that keeps its own jza import still compiles. No new test is needed beyond a clean compile. Existing tests that stub these services should still pass unchanged, because the types are identical.